Several list screens carry misspelled or vague identifiers. The spoken-words list is named fjaetEthena instead of fjaletEthena, and the JSON-loading methods take a parameter called "string" or "json" when it is really an asset file name. Other spots across the app have the same problem. This is a pure readability cleanup: names should match their meaning, with no change in behaviour.

In this activity the private field fjaetEthena holds the list of spoken words. setFjalenEthene stores the caller's list in it, together with the row's TextView, the foreign word and the position, so that the recognition result can later be written into the right row. The name drops a letter from "fjalet", the word used for the other word lists in the same classes. loadJSONFromAsset(String string) appends ".json" to its argument and opens that asset, so the argument is a base file name, but "string" says nothing about that. I'm renaming the field and the setFjalenEthene parameter to fjaletEthena, and the loader parameter to file_name. The sibling loaders that take "json" or "nr_fjales" get the same file_name, so the convention is uniform.

All of these are private fields or method parameters, which means the compiler catches any reference I miss. The public signatures keep their names and types: setFjalenEthene and loadJSONFromAsset are unchanged, and adapters calling them need no edits. The same treatment goes to ListaMeTeste and ListaFjalive, whose private fields are also still named fjaetEthena. Each use of the field has to change, including the set(pos, …) call in onActivityResult where the field is used. Renaming myFilder to myFilter is different because it is a public method, so I still need to check its callers. There is no behaviour to test beyond a clean build; the speech-result path should still update the right row afterwards.